Null-parameter checks and equality comparisons are written through several home-grown helper classes: `functions.Checks` here, and `app.lang.Checks` and `checks.EqualityUtils` elsewhere. They do the same job as the Kotlin runtime's own intrinsics, but with different names and a different argument order. That makes the code harder to read and easy to get wrong. Every such call in this screen-content code, and in the related support classes, should use the standard Kotlin runtime helpers directly. Behaviour must stay the same: identical comparisons, and identical failures on null parameters.

In `ScreenContent`, the composable lambda calls `functions.Checks.equal(composer.rememberedValue(), hashCode)` in two places. Each one decides whether to write the composite key hash through `W_2.t` with the `SET_KEY` setter. The outer node uses `hashCode` and the inner node uses `innerHashCode`. The write happens when the composer is inserting or the remembered value differs. The lambda also calls `functions.Checks.checkParameter("<this>", …)` on the `TypographySpec` and the `ShapeSpec` before reading their fields. I want both kinds of call to go to `kotlin.jvm.internal.Intrinsics`, which is what the neighbouring support classes are being moved to. That leaves one convention instead of three near-identical helper classes.

The main trap is argument order. `checkParameter` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. So every call site has to be flipped by hand, not just renamed, and the "<this>" label must stay the same. For equality, `Intrinsics.areEqual` is null-safe and delegates to `equals`. That matches how the existing helper is used here, but I still need to confirm that `functions.Checks.equal` has the same null handling. The hash arguments are probably ints that get autoboxed, so the comparison goes against the boxed remembered value as before. I also want to check that the old `checkParameter` throws the same exception type and message as `checkNotNullParameter`, so that callers catching or logging it see no difference. The key-hash condition itself stays as it is: write on insert or on mismatch.

Beyond this file, the `Intrinsics` import has to be added wherever calls are switched. Once nothing references the old `Checks`/`EqualityUtils` classes, their imports and probably the classes themselves can go, but that needs a project-wide look. A test should check two things. First, a null `TypographySpec` or `ShapeSpec` fails with the "<this>" parameter name. Second, `SET_KEY` is applied only when inserting or when the remembered hash differs.